The frame viewer's tests press its buttons by calling their click handlers directly. That passes even when a button is laid out off the edge of the screen, has no width, or never gets the touch, so these tests can stay green while a real user cannot reach the button. I want the viewer's buttons and quick-bar items pressed the way a finger presses them, and a failure when a control is not fully on screen. Two behaviours also need proper coverage. Deleting a frame from the middle of a longer sequence should show the frame before it. The share button should open the share dialog.

Right now the viewer's tests in SequenceViewFramesTest press controls with performClick: the quick-bar items in clickItem, the fx button, the fx hint, and the flip, rotate-right and rotate-left buttons. performClick calls the listener straight away. It skips hit-testing, layout and whether the view can be seen on screen at all. A button pushed past the right edge by a crowded layout, or one measured to zero width, still "works" in these tests. That is the gap I want to close.

My plan is a small helper, Finger.tap. It asks the view where it sits on screen and asserts that it has a non-zero width and fits between 0 and the display width. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, using window coordinates. I considered keeping performClick and adding separate visibility asserts. That still skips the touch path: a view could be on screen but covered, or its parent could intercept the touch. Espresso would do the job but is a much heavier dependency than these Robolectric tests need. The gallery and edit tests move to the same helper, so the check stays the same across screens.

One thing changes timing. A real ACTION_UP does not call the click listener inline; View posts the click. So the helper idles the main looper after dispatching. That lets callers that assert right after a tap, like the fx button check of fxListView's visibility and adapter count, keep working. The existing test that touches glSurfaceView by hand and then reads the latest popup window also needs an idle() before looking at the popup. The popup is probably shown from posted work too. In the edit test, the click helper can drop its own idle() because the helper already runs the looper.

The delete test is weak as it stands. With three frames and the middle one selected, moving the selection to 0 after deleting fits "show the previous frame", but it also fits "reset to the first frame". I'll lay five frames, select index 3 and delete. The test should then pin down several things. The popup is dismissed. On disk, only frame 3 is gone, so 0, 1, 2 and 4 still exist and nothing is renumbered. The gallery adapter has 4 items. selectedIndex is 2. The shown colour is the one the test expects for that frame, blue. Renaming the test to say it shows the previous frame makes the intent clear.

The buttons test should also cover mirrorButton, which acts as the share control here. Tapping it should raise a dialog titled with StringIds.shareTitle. I dismiss it with the negative button before going on to the rotate-right delete confirmation. That way the later dialogTitle() read sees the delete dialog, not a stale share one. The rename to layoutShareDeleteAndBackButtons reflects this. The rotate-left tap on a fresh "6001" sequence should still finish the activity.

Edge cases to watch: any viewer control that now fails the on-screen assertion is a real layout bug, so a new failure should be treated as a finding, not a flaky test. The helper only checks the horizontal extent against the screen width. Vertical clipping is not caught, and I should keep that in mind. Whether the viewer's current layout fits the test display at the default Robolectric size still needs a look once the taps go through touch.